When a photo preview is submitted, the sub-images field on the saved bean is currently built by a helper named as if it saves bitmaps. That name misstates what the field should hold: the photo paths serialized to JSON. The call should be renamed so it reads correctly, with the same data stored.

In PhotoPreviewOnEventListener, two branches build a bean from the AllPhotoPreviewActivity. Each sets type and cardType, then sets subImages by passing activity.photos, when it is non-null, to AllImageUtil.saveBitmap2String. The name suggests bitmaps are encoded or written somewhere, but the result is stored in subImages, which probably holds the list of photo paths as a JSON string. I am renaming the helper in AllImageUtil to pathsToJson so both call sites say what they do. I keep the argument and the null-safe let as they are, so a null photos list still leaves subImages null.

The rename has to happen in AllImageUtil too. Any other caller of saveBitmap2String elsewhere in the project needs updating, or the build breaks; a project-wide search should confirm this. A test should check that a given list of paths produces the same JSON string as before, so the stored subImages format does not change.